The form classes are full of explicit casts on findViewById results, such as (Button), (ListView), (TextView) and (RadioGroup). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to clean them up in the directory chooser form and the other forms, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In SetDirectoryForm's setup code, each view lookup (cancelButton, traverseButton, okButton, the local headerText, directoryListView and selectRootRadioGroup) wraps findViewById in a cast to the field's declared type. findViewById now returns a generic T inferred from the assignment target, so each cast is redundant and is what the warnings flag. Dropping the cast keeps the same runtime type check at the assignment. A mismatched ID still fails with a ClassCastException there, as it does today. I could switch to view binding instead, but that is a much larger change, and all I want here is to remove the noise.

The same cleanup goes into MoveForm, ExportQifOptionsForm and ImportExportForm. In ImportExportForm, the casts on pendingTransactions.elementAt and oldIndexHt.get are also redundant, presumably because those collections are already declared with generic types. That still needs a quick check so the build stays clean. There is no new logic to test. Compiling, plus a smoke run that opens the directory chooser, covers it. That includes the Q-and-above path that hides traverseButton.